Two tests in ReplaceDeviceActivityTest each spell out, line for line, the same steps for choosing the OLT to replace. Each one taps the select-old-device button, opens OldDevListActivity, switches to the "OLT" tab, waits for the serial to appear and taps its row. The copies make the tests harder to read and mean any change to that flow has to be made twice. Other test classes are getting the same tidy-up. I want the flow written once and both tests to read as their scenario, with behaviour and assertions unchanged.

Today the two tests inline an identical sequence. It performs a click on replace.binding.selectOldDevBtn, opens the next started activity as OldDevListActivity, and finds the single tab whose text is "OLT" and clicks its view. It then waits with awaitUntil, calling later(16), until screenTexts contains "OLT-0001", and finally calls tapRow on that serial. The only differences are the local names (olts versus oldList) and what each test does afterwards. The first test only goes on to check the replace screen. The second asserts that the list activity is finishing, so it needs the OldDevListActivity instance back.

I'll add a private helper next to tapRow that takes the ReplaceDeviceActivity and the serial number, runs the sequence, and returns the opened list activity. Returning the list lets the second test keep its isFinishing assertion, and the first test can simply ignore the return value. Passing the serial as a parameter costs nothing and makes the call sites say which device is being picked. I'm keeping the "OLT" tab name fixed inside the helper rather than passing it in, because both callers want the OLT tab and the helper's name says so. A more general tab-picking helper could come later if another test needs a different tab.

The timing has to stay exactly the same. The helper still waits until the serial is on screen before tapping, using the same later(16) polling, so the tests shouldn't become flaky from the move. The helper also relies on shadowOf(replace).nextStartedActivity being the list that selectOldDevBtn just started, as both tests already do. Calling it at the same point in each test keeps that assumption true.

No production code changes, and no new assertions are needed. The existing ones are the check: the first test's newDevInfo and pls_select_device assertions, and the second test's isFinishing, oldDevId text and reboot assertions. They should all pass unchanged after the refactor. This matches the same tidy-up in the other test classes, such as openWithSetTopBoxPicked and fillInCoordinates.